The booking test and the payment-selection test each build the same signed-in home screen by hand. Each one saves a "Central Station" place, starts the host activity, grants fine-location permission, fakes a GPS fix at the Brandenburg Gate, opens the main activity and waits for the saved place to appear. Because the same setup appears in more than one test, any change to how the home screen is seeded has to be made in every copy. The booking test should get its home screen from the shared helper the other tests use. Its fare and order assertions should stay as they are.

Today BookingTest sets up its own preconditions before the booking loop. It writes a Waypoint for "Central Station" at 52.525, 13.369 into a SavedPlacesStore taken from the application component's preferences, and starts the host with SignedInStart.start. It then grants ACCESS_FINE_LOCATION through Robolectric shadows and enables the GPS provider with a last-known fix at 52.5163, 13.3777 with accuracy 12. Finally it obtains the PassengerMainActivity and idles until the places list has one entry. PaymentSelectTest carries a nearly identical block, so the setup is duplicated and the two copies can drift apart.

There is a shared entry point, TripScreenTest.home(this, server), and PaymentSelectTest is switching to it as well. It probably performs this same seeding and returns the main activity once the saved place is listed. I want BookingTest to call it too, so one place owns the "signed-in passenger with one saved place and a known position" state. I still need to confirm that it uses exactly the coordinates these tests assume. The fare check depends on them: it computes GeoMath.distance between the Brandenburg Gate fix and the station, then expects 390 + 200 * km within a tolerance of 1.0. If the helper seeded a different point, the assertion would fail.

The test still needs the station's coordinates for that distance calculation, and after the switch it no longer has the Waypoint object. So I keep a plain Location2 for 52.525, 13.369 in the test and pass it directly to GeoMath.distance instead of station.location. This duplicates the coordinates in the test rather than reading them back from the helper. That is acceptable because the assertion is meant to state the expected geometry explicitly. A short comment should name the two places so a reader knows what the helper has arranged. I do not want to add a getter on the helper just for this.

With the inline setup gone, several imports become unused: Manifest, Context, Location, LocationManager and Shadows. They should be removed so nothing is left dangling. HomePresenter is still fetched through SignedInStart.homeScreen(application), and the loop over order activities stays unchanged, including the ECONOMY option, the formatted fare text and the pickup-now label. One edge case matters here. The old code idled until places.getCount() == 1 before continuing, and the loop later taps the first row. The helper must provide the same wait, or the tap could run against an empty list.

The test should keep pinning down the same behaviour as before. Tapping the saved place opens the order screen, the economy option appears and confirm is enabled, and the metered fare matches the tariff over the straight-line distance from the fix to the station. The displayed fare must equal the MoneyFormatter output. If BookingTest and PaymentSelectTest both pass through the shared helper, that is evidence the helper reproduces the old setup faithfully.